The fading popup base class is nearly unreadable. It refers to the UI library through one-letter type and method names such as `e`, `ui.c`, `a.c`, `a.n`, `b(...)`, `o_()` and fields like `f_3`, `d` and `f`. Nobody can tell at a glance what is created, positioned or animated. It also keeps its own `visible` flag, which is easy to confuse with the actor's visibility. I want it to use the library's real, readable API names and an unambiguous name for its "is showing" state. Behaviour should stay exactly the same.

Today the popup's constructor sets up a backdrop image from `Assets.overlay` and places it at minus one game width and height. It sizes it to three times the game size, so it covers one full screen past every edge. It marks the backdrop touchable so taps don't fall through, then puts it in a group stored as `content`. `handleEvent` sets the flag, builds two alpha actions and chains them in a sequence on `content`, then adds `content` to the popup. The first action jumps to 0 with zero duration. The second goes to 1 over `fadeDuration`, which is 0.5. `hide` clears the flag and removes `content` from its parent. All of this is expressed through single-letter names, so intent lives only in the comments.

The change is mechanical but has to be exact. `e` becomes `Group`, `ui.c` becomes `Image`, `a.c` becomes `AlphaAction` and `a.n` becomes `SequenceAction`. On the methods, `a(x,y)` becomes `setPosition`, `b(w,h)` becomes `setSize`, `b(actor)` becomes `addActor`, `a(action)` becomes `addAction` and `o_()` becomes `remove`. On the fields, `f_3` becomes `touchable`, `d` becomes `end` and `f` becomes `duration`. The overloaded `a`/`b` names are the trap. The same letter means position, size, add-actor or add-action depending on the argument types, so I read each call by its arguments rather than substituting blindly. The related screens and popups follow the same mapping: `ShopPopup`, `CrossPromotionPopup` and `MapScreen` get the same treatment, and `g` becomes `visible` on actors there. Keeping all files consistent matters.

I also rename the popup's own `visible` field to `showing`. Popup calls `addActor`, so it is probably a Group. If so, a field called `visible` in the subclass hides the actor's own `visible` field. Any code in this class or its subclasses that writes `visible` would then touch the popup's flag instead of actor visibility, which is confusing and easy to get wrong. `showing` matches `isShowing()` and removes the ambiguity. I could keep the old name and just comment it, but a hidden field is a standing hazard, so renaming is cleaner. The comment in `handleEvent` should be updated to match. Subclasses of FadingPopup that read or write the old `visible` field still need a look, because they must move to `showing`.

On edge cases, the flag is still set before the fade starts, so `isShowing` is true for the whole fade. `hide` still removes the content mid-fade if called early. The zero-duration first step must stay, or a second showing would start from whatever alpha was left behind instead of 0.

A test should check several things. `isShowing` is false after construction, true immediately after `handleEvent`, and false after `hide`. `content` gains a parent on show and loses it on hide. The backdrop's position and size equal minus WIDTH/HEIGHT and three times WIDTH/HEIGHT, and it is touchable. The action on `content` is a sequence of two alpha steps, the first ending at 0 over 0 and the second ending at 1 over `fadeDuration`.